The hidden-field rules on the access-list edit screen (RMS_ACL_EN) are only tested on a fresh load of a stored record. Nothing checks what happens when a user changes NAME on the update screen and the page refreshes through the condition-change servlet. In that case the rules should be judged against the values being edited, not the stored ones. NOTE should become hidden when NAME is changed to restricted and shown again when it goes back to open. That behaviour needs a regression test so it cannot quietly break.

Right now the `hidden(query)` helper builds a new `WebApp.Browser` on every call, follows one FrontController URL and checks the CODE, NAME, SECRET and NOTE label fields for the ones that are hidden. That is fine for single page loads, but it cannot follow a flow across requests. The refresh case needs the same browser, and so probably the same session, for three steps: open record C2 for update, send the edited values to `RefeshPageOnConditionChange` through the ManualServlet, then draw the FrontController again with no query so it shows what the refresh stored. The servlet's class name is spelled oddly, but the test has to use the name the URL actually takes.

I want to keep the existing tests unchanged, so I'll split the helper rather than rewrite it. A new overload takes a browser and a full path and does the parsing. The one-argument `hidden` becomes a thin wrapper that creates a fresh browser and adds the entity prefix. That way I don't touch any existing assertion.

The test should pin down a few things. C2 starts with nothing hidden. The refresh call answers with the body "ENTITY_TEMPLATE_SCREEN", and the redraw after NAME=restricted hides exactly NOTE. A second refresh with NAME=open brings NOTE back, which catches any stale state left over from the first refresh. CODE, SECRET and NOTE stay fixed at C2, s2 and n2 so that only NAME varies. No production code changes with this. If the test fails, the fault is in how the refresh path feeds edited values into the rules, and that needs its own look.